RecipesFragment calls Fragment methods by short, unclear names (v(), x(), R(), X()) that do not line up with the androidx Fragment API the rest of the app uses. It needs to compile against standard androidx so the category grid, lifecycle hooks and ad refresh work and stay readable.

Right now the fragment builds its RecipeAdapter with v(), passes x() to GridLayoutManager, and observes CategoryViewModel.categories with v() as the lifecycle owner. It overrides R() and X(), and in X() calls AdManager.getInstance(v()).refresh(). None of these are real androidx Fragment members. The sibling fragments (HomeFragment, OptionsFragment) are moving to the standard API in the same pass, so this one has to match.

From how each name is used, v() is clearly the host activity, x() is a context, R() is onDestroyView and X() is the resume hook where the ad refresh belongs. So I map them to requireActivity(), requireContext(), onDestroyView() and onResume(). I prefer the require variants over getActivity()/getContext() because they fail loudly rather than pass null into the adapter or AdManager. I keep the activity as the observer owner, not getViewLifecycleOwner(), so the observation behaviour stays the same. A check should confirm the fragment compiles, the two-column grid fills from the category list, and that the ad refresh runs on resume.